In the international flight list, rows are reused while scrolling. Once a ticket hides the "+day" indicator or the service-marks text, later tickets shown in the same recycled row lose them even when they have data. Each row should show these fields based only on its own ticket.

In this adapter's view-binding code for a ticket, `plusDay` is only ever set to GONE, when the route's plus-day value is exactly "0". The nearby comment admits it "keeps its current visibility" otherwise. `others` works the same way. It gets text and a click listener when `BiquUtils.buildServiceMarks` returns non-null, but nothing here sets it visible. It is probably hidden on some other path. Since list views reuse row views, a hidden state left by one ticket carries over to the next ticket bound to that row. I reset state at the top of binding, as is already done for `cabinClass`. `plusDay` becomes VISIBLE before the "0" check, and `others` becomes VISIBLE when the marks exist.

I am keeping the conditional-hide logic rather than adding an else branch at each spot. One reset per row is simpler and covers every path through the method, including when the segment lookup is skipped. I also update the comment so it states the fixed behaviour. To test, bind a ticket with plus-day "0" and then one with "1" to the same view, and check that `plusDay` is visible. Do the same for a ticket without service marks followed by one with them. That second case depends on where `others` gets hidden, which I still need to confirm.